The shared empty read-only list is exposed under the cryptic class name dg2, so every default, empty state and serializer fallback that uses it reads as an unexplained reference. Give it a descriptive name across the codebase so readers see at once that it is the empty list.

Right now the constructor of SearchUiState that takes a mask substitutes dg2.k for sectionList when bit 2 is set. The Javadoc above it repeats that opaque name, so someone reading the defaults cannot tell that "replaces sections with dg2.k" just means an empty list. The class itself already says in its doc comment that it is the Kotlin EmptyList singleton extending EmptyItems. I want the name to say that, so I am renaming the class to KotlinEmptyList. I am keeping the static field k and the private constructor exactly as they are. I could add a local helper or constant in each caller, but then the name would still be unclear at its source, and many files would each need their own alias.

This is a pure rename, and behaviour stays the same. The mask logic is untouched and the same singleton instance is still returned. Every reference has to move together: serializer defaults, the EMPTY constants, TmdbAggregateCastMember and TmdbAggregateCrewMember, StreamViewModel and the rest. Comments that name dg2 need to change too, including this Javadoc. The readResolve method should keep singleton identity after deserialization, but I will still check that. A compile is the main check. A small test should pin down that new SearchUiState(..., mask 2) gives sections identical to KotlinEmptyList.k.